When a tab is added to a mobile tab panel after its pager is already set up, the pager does not learn of the new page. When a tab is removed, its content stays behind and the pages fall out of step with the tabs. Adding and removing tabs at run time should keep pages and tabs matched, with the selected tab's page showing.

Adding a tab stores its content in `contents` and calls `addTab`, but an existing `_tabPager` adapter is never told about the new item, so the pager probably keeps its old count. `removetabat` only calls `removeTabAt`. The matching entry in `contents` remains, so every later page is offset by one from its tab. For the add case, `notifyItemInserted(tabCount - 1)` is enough, because the new tab always goes at the end.

For removal, a plain `notifyItemRemoved` is not enough, because pages are known by position. I rebind `_frameAdapter` the same way `contentat` does, then call `setCurrentItem(selectedTabPosition)`. The `contents.removeAt` call has to sit inside the existing try, after `removeTabAt`. That way a bad index still throws `outofboundsexception` before `contents` is touched.

A test should add tabs while the pager is live and check the adapter's item count. It should also remove a middle tab and check that each remaining tab shows its own content and that the selected tab's page is the one shown.